The onboarding flow's home target expects directions of type app.actions2.L_2, but HomeNavigation, which carries the fromLogin flag, cannot be passed where that type is required. Onboarding therefore cannot reuse it to reach home. HomeNavigation should be accepted there and still work as ordinary navigation directions.

HomeNavigation currently implements only NavDirections. It builds its Bundle with a single "fromLogin" boolean and reports its action id through getActionId(). The onboarding's home target is typed as app.actions2.L_2, whose members are a() for the arguments and b() for the action id. Those names are unclear to me, but that is the contract the onboarding expects. I'll add L_2 to the class's implements list and write a() and b() as thin overrides that return getArguments() and getActionId(). I am not duplicating the bundle-building, so both interfaces always agree on the action id and on the fromLogin argument. Marking the overrides final fits a final class.

Other call sites, such as SessionDetailActions, are moving from L_2 to plain NavDirections. I still need to check that nothing else relies on L_2 being implemented only by certain classes. A test should assert that a() carries the same fromLogin value as getArguments() and that b() equals getActionId().